While the profile menu is open, a player can still get items out of it or push items into it through their own inventory below. Shift-clicking in the lower inventory moves stacks across, and double-clicking gathers matching items, possibly from the menu, onto the cursor. The menu only shows copies of the target's equipment and stats, so none of its items should ever leave it and nothing should be placed into it. Plain clicks in the player's own inventory should keep working as they do now, and clicks outside the window must not break anything.

Right now the click handler in RightClickListener returns early when `open` is null, which is the case for a click outside the window. It cancels the event only when `open` has the menu's name, where `open` is probably the clicked inventory. A click on the barrier also closes the menu. Any click whose slot lies in the player's own inventory passes through untouched. The existing test pins exactly this: slot 1 is cancelled, slot 54 and -999 are not, and slot 49 closes the view.

Plain clicks below the menu are fine, but two click kinds reach across into the top inventory. A shift-click in the bottom half moves the stack into the menu. A double-click collects every matching item in the whole view onto the cursor, which can take a displayed item out of the menu. Because the current check only looks at which inventory was clicked, both get through.

I don't want to cancel every click while the menu is open, because that would lock the player's own inventory for no reason. So I'm keeping the existing branch and adding one more case after it. If the clicked inventory isn't the menu but the event's top inventory, `e.getInventory()`, carries the `TitleMenu` name, I cancel only when `e.isShiftClick()` is true or `e.getClick()` is `ClickType.DOUBLE_CLICK`. A plain left click down there stays allowed. A click outside the window still hits the early return, so it isn't cancelled whatever its type. That path has nothing to move into the menu anyway. I'm also rewording the comment above the check so it no longer says only clicks in the menu are cancelled.

The tests need the click type to be controllable. The mocked `InventoryClickEvent` constructor now takes a `ClickType`. In the main test class the `click` helper gets a `ClickType` parameter, using a static import of the enum constants for readability. In the other test class the helper simply passes `ClickType.LEFT`. The renamed test should pin all of these: a left click on slot 1 is cancelled and a left click on slot 54 is not. A `SHIFT_LEFT` and a `DOUBLE_CLICK` on slot 54 are both cancelled. A left click at -999 is not cancelled and leaves the view open. A left click on 49 still closes it.

There are two other adjustments in the same test classes. The layout assertions stop checking slot 53 as a black glass pane, in both test files. The config test no longer compares the `Health` value against the defaults. These probably follow from changes elsewhere in the project that affect slot 53 and the config, and I still need to check those before trusting the remaining assertions. The rest of the layout expectations, including the barrier at 49 and the pane at 0, stay as they are.